Both HTTP clients built in RetrofitManager log every request and response in full, headers and bodies, in every build, release included. That makes production logs noisy and leaves user data and API payloads in device logs. Full network logging should stay on for debuggable builds and be turned off in release builds.

Right now RetrofitManager sets up two HttpLoggingInterceptor instances, and both are hard-coded to HttpLoggingInterceptor.Level.BODY. The first one also redacts the "token" header, but response bodies and everything else still reach LogUtil.d in shipped builds. I want the logging level to depend on the build type. This is a shared common module, so its own BuildConfig.DEBUG probably reflects the library's build variant and not the app's, and I'd rather not rely on it. I'll read ApplicationInfo.FLAG_DEBUGGABLE from BaseApp.application.applicationInfo.flags at the moment each client is built. That follows the debuggable flag of the host app.

I'll apply the same condition to both interceptors and leave the redactHeader calls in place, since debug builds still log at BODY. The check depends on BaseApp.application being initialised before either client is created, which still needs confirming. A test should confirm that a debuggable app gets Level.BODY and a non-debuggable app gets Level.NONE on both clients.